The fragment field that holds the count button's width is named collageIndex. The name hides what the value means and invites misuse next to the collage pick action. It should get a name that says it is the count button's width, so the panel scrolling logic reads clearly.

Right now PanelLayoutListener reads fragment.collageIndex in two places. It compares the selected container's width against screenWidth minus that value. When the panel is wider, it scrolls selectedScrollView to w minus screenWidth plus the same value, so the last item shows beside the count button. SquareLayoutListener fills the field from the count button's layout width. MultiPhotoSelectorFragment declares it and sets it to 0 on the ACTION_MULTIPLE_PICK_FOR_COLLAGE path. Nothing treats it as an index, so the name simply misleads.

The fix is a plain rename to countButtonWidth. I apply it to the declaration, the assignment in SquareLayoutListener, the reset in the collage branch, and both uses here. The arithmetic and the strict greater-than comparison do not change. The field is package-private, so I still need to search the package for any other reference. Behaviour should stay identical: with a 1080 screen, a 200 button and a 1000 panel, it scrolls by 120, and when the width is 0 it falls back to the full screen width.